Several tests compare return codes and message fields against bare numbers. This file checks that the pool refuses bad item types and wrong passwords by asserting `-5`, and other tests do the same with `-227`, `-207`, storage type `3` and transfer-path mode `2`. A reader cannot tell what these numbers mean, and the tests could silently drift if a code is renumbered. The tests should state their expectations through the project's named return codes and message constants, so that they read as intent.

The CM connection pool tests call `check(...)` on archive entries that should fail: an item type that lacks the mapped attributes, a mapping without the protection attribute, and a wrong password. Each result is asserted against the literal `-5`. That value is the check-archive failure code, and the project already names it in `ICSReturnCodes` as `CS_RC_CHECKARCHIVE_FAILED`. Matching the literal only works while the constant keeps that value, and it tells a reader nothing about which kind of failure is expected. The error-description substring checks already make the cause explicit, so the return-code assertion should be just as explicit.

I plan a static import of `CS_RC_CHECKARCHIVE_FAILED` and use it in all three assertions in this file. I prefer this to writing `ICSReturnCodes.CS_RC_CHECKARCHIVE_FAILED` at each call site. It matches the existing static-import style for the JUnit asserts and keeps the lines short. The behaviour under test does not change. Only the expected values are spelled by name, so passing tests remain passing as long as the constant equals `-5`.

The same clean-up belongs in the sibling tests. `CS_RC_ITEM_NOT_IN_WORKLIST` replaces `-227`, `CS_RC_CONTREPNOTFOUND` replaces `-207`, `STORAGETYPE_CM` replaces storage type `3`, and `ADD_XFER_PATH` replaces the `setUseXferPath(2)` calls, including those in `CMAgentFixture`. I leave the `-202` in the archive server test as it is for now. It probably deserves a name too, but I should check which constant it maps to before changing it.